The file browser's code is hard to maintain because many names say something different from what the code does. The handler for mode 3 is called "open" but moves files. The one for mode 2 is called "open view" but copies them. A method called "request repaint" sets the cancel flag. The 400 ms hold timer is called a delayed show. I want these handlers, the hold timer, its key field, the held-key entry point and the selection helpers named for what they really do. Behaviour must not change at all, so that later fixes to copy, move and selection land in the right place.

Today keyPressed dispatches on mode. In mode 0 it calls moveSelection, which handles every list key; it even calls itself with 6, which KeyMap maps to step down. Mode 2 calls openSelectedView and mode 3 calls openSelected. Both start DirLoadTask for a selection or a directory, or CopyTask for a file, into the other pane's path. They differ only in the boolean: true for copy, false for move. The doc comment wrongly calls this loading. requestRepaint in mode 4 only sets cancelled when the action is 4. Probably that is the zero key, so I name it cancelOnZero, but I still need to check KeyMap. setViewMode in mode 5 reads like an overwrite answer, which is worth a look before I rename it answerOverwrite. DelayedShow sleeps 400 ms and then calls handleFireKey if the same key is still held and mode is 0. Its requestId is just the key code.

The cause is misleading names alone, so the fix is purely renaming. The handlers become handleListKey, copySelected, moveSelected, cancelOnZero and answerOverwrite. The timer becomes KeyHoldTimer with a keyCode field, and the entry point becomes handleHeldKey. toggleSelection becomes invertSelection. selectInDirectory, which by its comment adds entries sharing a selected extension, becomes selectSameExtension. selectByName only moves the cursor, so it becomes highlightByName. DirLoadTask becomes TransferTask. I keep the mode numbers, action codes and the boolean flags exactly as they are, rather than splitting copy and move into separate tasks, because that would change behaviour.

Every caller has to follow. That includes keyReleased comparing pendingAction.keyCode, PreverifyTask and CopyTask calling highlightByName, KeyMap's comment, and the test harness's press and hold, and settle's signature. While editing the timer I also write Thread.sleep instead of calling the static method through the instance; it behaves the same. Tests should check that each mode from 0 to 5 still reaches the same behaviour. A hold past 400 ms on the same key should fire once, a short press should not, and keyHeld should end up false. The copy path should pass true and the move path false.